After a cycle listing is sent and the form resets, the photo previews go blank but the fragment still keeps the old photos. Pressing Send again without choosing a new photo probably gets past the photo check and reuses the previous pictures. The reset should clear the fragment's photos as well, so the next Send asks for a photo again. The other sell screens need the same behaviour.

UploadVehicleData is a private static nested class in CycleSellFragment. Its constructor receives every view and bitmap it needs, and its fields use the same names as the fragment's, bmp_image_name1 to bmp_image_name5. When the reset runs, it blanks the ImageViews and sets bmp_image_name1 through 5 to null. Because of the shadowing, those assignments only clear the task's own copies. The fragment's fields keep the old bitmaps, so the send button's photo check, which probably looks at the fragment's bitmaps, still passes.

I could pass a callback or a fragment reference into the constructor, but making the class a non-static inner class is simpler. The reset can then write CycleSellFragment.this.bmp_image_name1 and the rest directly. The names must be qualified, because the unqualified names still resolve to the task's fields, and those fields still hold the bitmaps being uploaded. The cost is that the task now holds an implicit reference to the fragment, so the class comment should no longer claim it holds none. Auto, Bike, Truck and Car have the same structure and need the same fix. A test should check that after a successful upload reset, pressing Send with no new photo triggers the photo prompt again.